The town, zone, ward and status filter on the "Today's Waste Job Status" report cannot be used. Its dialog no longer fits the shared filter dialog it extends, the report view model, or the job filter layout it shares with the company, branch and job filter. Opening the filter should show only the town, zone, ward and status tabs. It should list the towns and statuses the server returns, rebuild the zone and ward lists as choices change, and hand the selected ids to the report when applied. Without this, waste jobs cannot be narrowed down at all.

Right now JobFilterDialog2 is written against names its surroundings no longer offer. It calls getActivityContext, setupSearchView, reset, setLoadingVisible and getResultTracker on its base. It reads getSelectedValue from the adapters and asks the view model for loadJobFilters. It imports AppUtils from utils and Resource from data. It also overrides onTownCleared, which relies on a cd.h_2.p comparison and on getSearchItem and getFilterPanel. I can't tell what those names are meant to be. The base, the adapters and the view model now speak in other terms: getHostActivity, initSearchView, loadData, setLoading, getSelectedId, AppUtils in app.util2, and Resource in network. So the dialog does not fit and the report's filter is unreachable.

The least risky fix is to bring this one class in line with what already exists, not to add shims to the base. The view model now has getTownsResult and loadTowns(companyIds), plus getStatusesResult and loadJobStatuses. Its LiveData carry ArrayList payloads, so the Resource.Success casts in observeData become ArrayList casts. The rest of the flow stays as it is. Observers are registered before fetchJobFilters, every town result clears jobFilters and the town list first, and both observers follow the host activity's lifecycle. Each request turns loading on and each result turns it off through setLoading. submitFilter keeps its empty-town check and the network check, and it still passes the adapters' selected ids to the callback, not the stored ids.

The dialog needs to own its town, zone and ward ids. closeSelection and submitFilter already call getTownId, setTownId and setZoneId, so I keep three string fields defaulting to "0" for "all", with getters and setters. Only a ward setter is needed for now. The old onTownCleared hook becomes the base's onCompanySelected override. This dialog shows no company list, so only a changed choice resets the ids. When the stored town id differs, case-insensitively, from the company adapter's selected id, it resets zone and ward to "0" and takes that id as the town. It then refreshes townAdapter and shows the search view again. closeSelection stops using the result tracker. It sets the base's filter state to hasPendingChanges() && !isSelectionEmpty(), then hides the keyboard, reloads through loadData and dismisses.

The layout is the real edge case. DialogJobFilterBinding is shared with the company, branch and job filter, and it now exposes rbTown, rbZone, rbWard, rbStatus, recyclerView and layToolbar. After the checked-change listener is registered, the dialog hides rbCompany, rbBranch and rbJob and makes the four waste tabs visible. That keeps the other filter's tabs out of view. The listener must still be registered before rbTown is checked, because that check is what fetches towns and attaches townAdapter. The zone and ward lists must still start with the fixed "all" (id 0, selected) and "general" (id 1) entries. onTownSelected and onZoneSelected must keep rebuilding them that way, and onZoneSelected must still skip the lookup for ids 0 and 1.

Other files move with this. The view model gains the town and status loaders, and the binding gains the new fields. The adapters' getSelectedId, the base's getHostActivity, getFilterState, hasPendingChanges, isSelectionEmpty, getCompanyAdapter and setSearchVisible, and AppUtils' hideKeyboard and showMessage in app.util2 probably all exist already. I still need to check each one before relying on it.

A Robolectric test should drive this from the reports tab. It should answer getSWMFilter with towns that have nested zones and wards, and getSWMStatusFilter with a couple of statuses. It should pin down four things. Only the town, zone, ward and status tabs are visible. The town list matches the served towns. Picking a town rebuilds the zone list with "all" and "general" first and that town's zones after. Applying passes the chosen ids on, with the report then reloading its rows for them. A case with no connection should show the no-internet toast and leave the dialog open.